The sport match mappers for baseball, basketball, soccer and American football each pick the home team by comparing the team location id against a bare literal 1, repeated many times. That magic number hides its meaning and invites drift between sports. The home-team location id should be defined once, in shared common models, and used everywhere by name.

Right now the baseball mapper finds the home team as the first entry in match.teams whose teamLocationType?.teamLocationTypeId equals 1. It finds the away team as the first entry whose id is not 1, which also matches a team with no location type at all. If either mapBaseballTeam call returns null, the match is dropped. The basketball, soccer and American football mappers repeat the same literal, and the American football one repeats it in every score and quarter call. The comments already have to explain that 1 means home, which tells me the number should carry a name.

I am referencing the value by name as TeamLocationType.TYPE_HOME from com.galvimex.stats.models.common, rather than adding a private constant in each mapper. That way all four sports share one definition and cannot drift apart. Behaviour should not change, including the away rule that null-typed teams count as away. The constant's type has to compare cleanly with teamLocationTypeId, probably as an Int. A test should confirm that a team with id 1 still maps as home, that a null location type still falls to away, and that a match listing only a home team is still dropped.